When a mashup answers with an empty Shipments list, or with an OrderLine that has no Order child, the display data providers change the output the client receives. An empty Shipment or Order element appears that the API never returned, so screens can show a phantom record. Outputs should stay exactly as the API returned them, while the enterprise code is still found when present.

In WSCDataProviderUtils, getOrganizationCode reads the enterprise code in two places using SCXmlUtil.getChildElement with a third argument of true. I read that flag as "create the child if it is missing". For a Shipments output with no Shipment child, the lookup then inserts an empty Shipment into the API output. It also returns an empty code, so the insert gains nothing. The OrderLine branch does the same: an OrderLine without an Order gets an empty Order element added. Because the controller applies the data providers to every mashup's output, the added element reaches the client.

The fix is to look up the child without creating it, and read the attribute through SCXmlUtil.getAttribute. I expect that helper to tolerate a null element, but I need to confirm it before relying on it. A manual null check in each branch would also work, but the helper keeps each branch to one line. The Order branch above already calls getChildElement without the create flag, so I leave it alone. The Shipment branch reads the attribute straight off its element, so nothing changes there either.

Callers may now get null instead of an empty string when the child is missing. That needs a look wherever the code is used for lookups.

Tests should pin down four things:
- An empty Shipments answer comes back with no children.
- An OrderLine without an Order gains no Order child.
- The enterprise code is still read when a Shipment is present.
- The enterprise code is still read when an OrderLine's Order is present.